After a notification mail has been sent with SMTP AUTH, later mails that should go out without authentication still try to authenticate. This happens, for example, after the SMTP authentication setting is switched off. Each send should follow only the current mail-server settings, so a plain SMTP server keeps getting notices no matter what an earlier send or setting used.

In both send paths of MailSender, the code fills pMailProperties with the transport protocol, host, port, timeouts and TLS/SSL options. It never sets the SMTP authentication property back. Once one send switches authentication on, it stays on for every later send. The clean fix is to write PROPERTY_SMTPAUTHENTICATION as "false" together with host and port in both methods. Any later branch that needs AUTH then turns it back on. I would rather do this than move to a fresh Properties per send, which would change how the existing TLS and timeout settings are shared. I still need to check that the AUTH branch comes after this line in both methods, so "false" is only the default. EmailSender builds the same kind of properties and needs the same reset.

A test against a local GreenMail server should send with SMTP AUTH on and then with it off. It should assert that the second mail arrives. It should also cover POP-before-SMTP and a send with authentication on alone.